Failures inside the travel-request process's snippet code disappear today. When something goes wrong in the approval snippet or the output-printing snippet, the error is only printed to standard error, and the process carries on with whatever variables had already been written. Failures should reach the process engine so it can handle them, instead of letting the process quietly continue half-updated.

Right now executeSnippet_3 and the later snippet that reads getOutput() and prints the reason each wrap their body in a catch of Exception that only calls printStackTrace. Even a ProcessException that the method already declares gets swallowed, and so does a NullPointerException from something like PR.getReason(). The engine therefore never learns the snippet failed, and in executeSnippet_3 the process can go on after only some of the variables, such as contacts, were written. The comment there even describes this.

I want to keep the stack trace on standard error, since that is where these snippets log, but rethrow afterwards. I'll catch ProcessException and RuntimeException separately and rethrow each as it is. That keeps the existing throws clause, so I don't have to wrap checked exceptions. Any other checked exception would not compile unless it is declared, so the two catches should cover it. I also need to update the comment in executeSnippet_3. A test should make a getter like getOutput throw, or return null, and check that the engine now sees the exception rather than the process completing.